The rating list screen's success handlers name their locals misleadingly. `responseBody` holds a whole Retrofit `Response`, and `productList` holds rating rows. The names should say what the values really are, so readers don't mistake rating data for products. The behavior must stay exactly the same.

In `RatingListActivity`, both observers handle `Resource.Status.SUCCESS` the same way. Each dismisses `progressDialog`, casts `it.data` to `Response<RatingListModel>?`, takes `body()?.rows` and passes it to `setRows` as a `List<RowsListItem>`. The local called `responseBody` is the `Response` wrapper, not its body, and `productList` is really the rating rows. The names look copied from a product screen. I'll rename them to `response` and `ratingRows` in both blocks. The casts, the null-safe calls and the `setRows` call stay as they are. The same cleanup is happening in `SearchDishActivity`, where `response` becomes `dishes`, so the naming is consistent across screens.

I could merge the two identical success blocks into one helper, but that would change structure, so I'm keeping this to renames only. The unchecked cast of a possibly null `ratingRows` to a non-null list is left as it is. This is a pure rename, so a test only needs to confirm that a successful rating response still fills the list and dismisses the dialog in both observers.